The share screen for photo-translation results, which shows the original and translated images with a QR code and offers WeChat, Moments and Weibo sharing plus saving to the gallery, does not build. It refers to image-loading, cache-policy, click-listener and toast helpers under names the project does not provide. Its share-button listener also needs to read and set the activity's share content and get the captured share image, and the activity gives it no way to do that. The screen should compile against the real library and base-class APIs and keep the same behaviour, so that it can be covered by tests.

The activity loads its two images through GlideImageLoader.with(this) and turns caching off with CachePolicy.NONE. It types its click listener as ClickListenerBase and reports the gallery-save result through showToast. ShareButtonListener already extends BaseClickListener and calls ShareTranslateResultActivity.getShareHelper, setShareHelper and getShareBitmap as static methods taking the activity, and the activity has none of these. The screen and its listener therefore cannot build together, and the wrapper names the activity imports probably do not exist as real classes.

I'm going to use Glide directly: Glide.with(this) for both images, and DiskCacheStrategy.NONE alongside skipMemoryCache(true). The cache-off setting has to stay. saveImages writes both files under the same names every time, so a cached result would show an earlier translation for the same path. The listener field becomes BaseClickListener so it matches what ShareButtonListener extends. The save result goes through onMessage instead of showToast. I expect onMessage to be available from BaseActivity or the BaseCallback contract, but that still needs a look. The success and failure strings stay app_string_save_success and app_save_failed.

For the accessors I could make shareHelper public and let the listener touch it directly. The listener already uses static methods that take the activity, though, so I'll add exactly those three and leave it unchanged. getShareHelper returns the field, setShareHelper assigns it, and getShareBitmap returns captureShareView(). The bitmap is captured only when the listener first builds the share content, because it creates the ShareContent lazily while the helper is null, and every later tap reuses it. That means a share always carries the view as it looked at the first tap, and I'll leave that as it is.

In the same pass the callers move to the real names. NetworkChecker.isNetworkAvailable replaces checkNetwork, and ShareManager.isWeChatInstalled replaces isWechatInstalled. ToastUtil.show replaces showToast. On ShareContent, setType replaces setShareType, and setScene picks between chat and Moments. ShareDialogFragment needs the same Glide and DiskCacheStrategy changes for its bitmap requests, and it should call setScene for its two WeChat buttons.

A Robolectric test should pin several things down. The helper is null before the first tap. The first tap creates it with type 1 and a non-null bitmap, and later taps reuse it. The chat view sets scene 0 and the Moments view sets scene 1 before each share. When offline, a tap returns before the install check, so no not-installed toast appears. When WeChat or Weibo is missing, the matching no-install string is shown. Saving should report the success or failure string depending on what ImageUtils.saveBitmapToGallery returns.